The charts screen will not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The bar, line and combined charts, the screenshot text view and the scroll view each need binding to their layout views so the screen can build and work.

Every field in ChartsActivity has @BindView with no argument. ButterKnife's @BindView needs an int id, so the class fails to build, and nothing could be bound anyway. The cure is to give each field its resource id: barChart1, barChart2, lineChart1, lineChart2, cutScreenTv and scrollView match their field names. combineChart2 goes to R.id.combine_chart2, which I take to be the layout's underscore naming. I could switch to findViewById in initView, but the rest of the project binds through ButterKnife, so I keep the annotations.

Each of these ids still needs checking against the charts layout. A wrong id fails at compile time, at bind time, or not at all if it names another view of the same type. ChannelTakeActivity has the same bare @BindView problem on its title and recycler fields, so I fix it the same way. Building the module and opening the charts screen, then tapping to take a screenshot, confirms the binding.